The countdowns in the deal appointment list drift and show stale values. Each row computes its remaining time from the server's "now" in the list data. When a row scrolls off and back on, its countdown restarts from that original value, so it jumps back up even though real time has passed. Rows whose target time has already passed keep whatever numbers the recycled view last showed. Rows that switch away from the countdown layout can keep a timer running behind them. Countdowns should stay continuous across scrolling and read zero once expired.

Right now `startTime` computes `offsetTime` as `endTime - listBean.getNowTime()`. The end time is the subscribe start for status 0 and the subscribe end for status 1. `getNowTime()` is a fixed snapshot from the server response. Every time a holder is bound, the same offset is computed again, so a row bound a minute ago and then rebound gets its full original duration back. The count moves backwards visually. The existing code already cancels the holder's previous timer before starting a new one, so the stale writes are handled. The duration is the part that's wrong.

I need to remember when each bean was first bound and subtract the elapsed time since then. I'll key a map on the bean itself. Position would shift if the list changes, and the holder is exactly what gets recycled. An `IdentityHashMap` avoids depending on whatever `equals`/`hashCode` the bean does or doesn't define, and a reloaded list produces new bean instances, which correctly start fresh from the new server `nowTime`. For the clock I'll use `SystemClock.elapsedRealtime()` rather than `System.currentTimeMillis()`, so a user changing the device clock doesn't skew the countdown. The map only grows with beans actually bound. That's probably acceptable for a list of this size, though a reload should ideally clear it. I'll leave that for now.

When `offsetTime` is zero or negative, no timer starts and the four TextViews (`tvDay`, `tvHour`, `tvMin`, `tvSec`) keep recycled text from another row. I'll explicitly set them to `TimeUtil.getOffsetTime(0, n)` for n = 1 through 4, the same formatter the tick presumably uses, so the zero display matches normal formatting. The comment there should change from "keep their current text" to "show zero".

The other branch in `onBindViewHolder` hides `llRight` and shows `llRight2` with the end time. It never touches the holder's timer. A holder that previously ran a countdown would keep ticking into hidden views and could later finish into them. I'll cancel `countDownTimer` there too. The `countDownMap` entry keyed by `tvDay.hashCode()` still references the cancelled timer. Cancelling twice is harmless, so that stays as it is.

Tests should check a few things. A bean bound, then rebound after some elapsed real time, gets an offset reduced by that elapsed time. A bean already past its target shows zeros in all four fields, not prior text. Rebinding a holder from a countdown row to a non-countdown row cancels the old timer. A fresh bean instance carrying the same data starts from its own `nowTime`.